The app has magic numbers scattered through its code, for example the default news page size of 10 in the remote interactor. They should live as named shared values, so that their meaning is clear and each value changes in one place instead of being hunted down file by file.

In MainRemoteInteractor, loadNews defaults pageSize to a literal 10, next to page = 1. The doc comment says the defaults ask for page 1 with 10 items. The same kind of bare literal turns up elsewhere: the 7 days in the work-time adapter, the timer tick of 1000 ms, the 455 promo error code, the four-minute estimate ticker. So I am moving these into the project's shared Constants object. Here the default becomes Constants.NETWORK_PAGE_SIZE, which has to be 10 so that callers relying on the default see no change. The page default of 1 stays a literal, since it is a starting index and not a tunable value.

Only the default expression changes. The parameter order and the call to the service, which takes page before pageSize, stay as they are. I also need to add the Constants import. A test should check that loadNews called without pageSize still passes 10 to APIMainService. Other call sites probably need a quick look in case any of them repeat the literal 10 themselves.